The parcelable that carries places to the map screen is called LocationList2. That name says nothing about its purpose, and it is easily confused with the LocationList screen class. It should get a clear, descriptive name, so that callers and the map activity read unambiguously.

Today several list screens pass one chosen PlaceInfo to the map. These are FixLocationList, FixSpecifiedQuery, SpecifiedQuery and LocationList. Each wraps the place in a one-element Vector and puts it in a LocationList2 under the extra "MAP_LOCATION_INFO", with index 0. BaseMapActivity reads that extra back, casts it to LocationList2, and replaces its locations only when the extra is present. The "2" suffix is unclear, and the name collides with the LocationList activity that is itself one of the senders. I'll rename the class to MapLocationList rather than add a new wrapper type or pass the Vector directly. A rename keeps the Parcelable contract and the extra keys exactly as they are.

Every import and constructor call must change together. That covers this file, the other senders, and the cast in BaseMapActivity, plus the class file itself and any CREATOR or other references elsewhere, which I still need to check. The runtime behaviour should not change. A test should confirm that the map still receives the single place at index 0, with the same LOCATION_TYPE, and that it keeps its existing locations when the extra is absent.